Connecting to a Bluetooth LE printer has two problems. If the device never connects, a plain 5‑second wait timeout is not treated as a failure, so the code carries on as if the link were up. Also, after notifications are enabled on the receive characteristic, the printer does not actually push incoming data. Connection failures should be reported, and received data should arrive.

Right now the connect step waits on connectLock for 5000 ms and sets bTimeout only when an InterruptedException is thrown. A normal wait expiry returns silently, so a device that never connects is treated as connected. The existing comment already admits this. Once connected, the callback probably assigns gatt, so I can detect a real timeout by checking whether gatt is still null after the wait returns. A boolean signalled from the callback would also work, but it adds state I don't need. One edge case: if gatt is assigned before the connection actually succeeds, this check would miss the failure, so I still need to look at where gatt gets set.

For receive, the code calls the local notification setting on rxCharacteristic and then waits on txrxLock. Android only starts delivering notifications once the Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is written with ENABLE_NOTIFICATION_VALUE. So I'll take that descriptor from rxCharacteristic, set the value, and write it with gatt.writeDescriptor before the wait. That needs a java.util.UUID import and a notificationDescriptor field, which probably still has to be declared. getDescriptor can return null on devices that lack the descriptor, and writeDescriptor's return value is not checked. The txrxLock wait is probably released by the descriptor-write callback, which I still need to confirm. Tests should cover two things: a connection that never completes reports a timeout, and after init the CCCD has been written with the enable value.